The interface for tracking estimate generation is called PositionEstimator2. The name is unclear and does not match the module key "TrackingEstimateGenerator" that the system registers it under. Anyone reading the code cannot easily tell what the type is for. The interface should be renamed to match its role and module key, with all implementers and users updated and behaviour left as it is.

Right now PositioningSystemImpl builds the "TrackingEstimateGenerator" object through objectFactory.createObject, casts it to PositionEstimator2, and keeps it in a field of that type. PositioningAccuracyAnalyzerImp does the same cast when it reads the module through getModule. PositionEstimator and PositionEstimatorProxy implement the interface, and the interface's EMPTY constant is a proxy around a null delegate. The only problem is the name: "2" says nothing about what the type does, and the module key already says it. Renaming the interface to TrackingEstimateGenerator makes the type, the field and the key agree. I'm not adding an alias interface, because that would leave two names for one concept.

In this file, only the cast and the field type change. The module key string and the field name stay as they are. Elsewhere I move the interface file, update the implements clauses, the proxy's delegate field, constructor parameter and update() reference to EMPTY, the @see comments and the imports. Any other references, including config or reflection by class name, probably still need a search. No behaviour changes, so a compile plus a check that getModule("TrackingEstimateGenerator") still returns an instance castable to the renamed type is enough.